The login screen's code is hard to follow because several locals and fields have meaningless or numbered names. The language-picker dialog is called mach_list1. The inflater for the no-internet alert is inflater1. The radio group listener's parameter is just i. The contact checks use contactValidationa and StringValidationa. Anyone maintaining the login flow has to work out what each of these holds. Please give them descriptive names and drop the needless temporary in the length check. Nothing the user sees should change: same dialogs, same messages, same validation order and results.

Right now LoginActivity keeps the language chooser in a field named mach_list1. When the intent extra "code" equals "0", it builds a Dialog from cntx, immediately replaces it with a Dialog using R.style.NoTitleDialog, sets the language layout, shows it, and looks up the RadioGroup and the two RadioButtons through it. The checked-change listener switches on a parameter named i, calls setLocale for English or Punjabi, and then dismisses mach_list1. Elsewhere, the no-internet branch inflates R.layout.internetalert through a local inflater1. The contact validation parses the number into contactValidationa to reject zero, then copies contact.trim() into StringValidationa only to compare its length against 10.

None of these names say what the thing is, and that is the whole problem. So I'm renaming mach_list1 to languageDialog, inflater1 to inflater, and i to checkedId, which matches what RadioGroup passes. contactValidationa becomes contactNumber. The StringValidationa temporary can go entirely and the condition can read contact.trim().length() < 10 directly. Because the field is private, every use of it sits in this class. I need to update the assignments, setContentView, show, the three findViewById calls and the dismiss inside the listener. A leftover reference would not compile.

I'm deliberately keeping this a pure rename. The double construction of the dialog, where the first new Dialog(cntx) is thrown away at once, looks odd. But removing it is a behavioural edit, and I'd rather not fold it into a naming cleanup. The same goes for parsing the contact as an int: the surrounding try is there to catch the parse failure, and I'm leaving the exception handling and error messages untouched. Inlining the trim keeps the evaluation identical. It is the same call on the same string inside the same try block. Since contact is read-only in that step, there is no ordering concern.

To test this, I'd check that first launch with code "0" still shows the language dialog. Picking English or Punjabi should still call setLocale with "en" or the Punjabi locale and close the dialog. Offline, the internet alert should still appear. A contact of all zeros should still get "Contact number cannot be zero", and a contact shorter than 10 characters after trimming should still get the "less than 10 digits" error with focus on MobLogin.